The helper methods in the Rl activity have cryptic names, getrad and settex, that say nothing about what they do. The same is true in the other activities. Give them names that describe their purpose, so onCreate reads clearly and the screens follow one naming convention.

In Rl, onCreate calls getrad, which finds the AdView and loads an ad request. It then calls openDB. Then settex fills the rules TextView with the game's goal text. A comment below refers to settex by name. The names give no hint of what the methods do. The other activities have the same problem with getfad, getrvad, getca, putnum, revidy, wordyi, dsc and displcary. So I am renaming across the project rather than only here, and using loadAdView everywhere for the ad setup so the same job has the same name in every screen.

In Rl I rename getrad to loadAdView and settex to showRules. I also update the comment that mentions settex, so it does not point at a name that no longer exists. The call order stays as it is: ad, database, rules, resetSession, then the two buttons. The comments depend on that order. Both methods are private, so callers outside the class cannot break. A quick check that the project compiles is enough. Since behaviour should not change, nothing new needs a test.